The F10 widgets in CashFlowBarWidget and its neighbours turn server strings into numbers through NumberUtils, sometimes with parseDouble and sometimes with parseDoubleOrDefault. Other code uses WinnerUtils for the same job. That leaves two parallel parsing helpers. I want every caller on one shared helper, with unchanged output, so the duplicate can go away.

CashFlowBarWidget fills endNetCashs and fcfs from the items array in reverse, so the chart runs in ascending date order. It calls NumberUtils.parseDoubleOrDefault with a fallback of 0. The file already imports WinnerUtils for other helpers, so NumberUtils is only here for parsing. Across the F10 providers the same operation appears under several names. StrengthPriceChart uses parseDouble and parseLong, while others use parseDoubleOrDefault. That inconsistency is the thing to fix.

I'll point every call site at WinnerUtils.parseDoubleOrDefault, and at parseLongOrDefault where a long is needed, then drop the NumberUtils imports. The fallback values stay as they are. Unparsable or null fields must still become 0, because the charts, the dial clamp and the sellable-quantity callback all rely on that. I still need to check that the WinnerUtils versions treat null, empty and whitespace strings exactly as the old helpers did. Remaining users of NumberUtils elsewhere need a look before it can be removed. A test should pin garbage input to the default and valid numeric strings to their exact values.